The wellness leaderboard code is hard to follow because its names do not say what things are. The row adapter for the leaderboard lists is called ApiRequester, and its callback is ApiCallback. The tab host is LeaderboardFragment2, and the weekly page is just LeaderboardFragment. The same scroll-restore flag goes by different names on different pages. Anyone reading the monthly, weekly or steps pages has to work out these relationships first. I want every page to use names that describe each class's role and the flag's purpose. Runtime behaviour must stay exactly the same.

Today the monthly page implements ApiCallback and keeps an ApiRequester in its adapter field. Yet the object it holds is the adapter that renders leaderboard rows, and the callback only reports back about the user's own row. reload() takes the month offset from LeaderboardFragment2.getCurrentPosition(). From that month it builds the first and last day as yyyy-MM-dd strings and runs LeaderboardDataApi with code 61 and "monthly". onResume copies LeaderboardFragment2.consentGiven into restoreScrollPosition. onCreateView posts a RefreshStopTask to the swipe layout. None of this is broken. The problem is only that the names mislead: "Fragment2" says nothing about the wellness tab host, and "ApiRequester" suggests a network class.

I'll rename across the module rather than add wrappers or subclasses. Java has no type aliases. A subclass named LeaderboardRowAdapter that extends ApiRequester would leave two names for one thing, which is the confusion I'm trying to remove. So these get direct renames: ApiRequester becomes LeaderboardRowAdapter, ApiCallback becomes OwnRowListener, and LeaderboardFragment2 becomes WellnessFragment. The weekly LeaderboardFragment becomes WeeklyLeaderboardFragment, with its updater renamed WeeklyListUpdater. The flag now named configEnabled on the weekly page and forceRefresh on the steps page becomes restoreScrollPosition on both, matching the monthly page's existing name. The runnable the monthly page posts gets a name tied to this page, MonthlyRefreshStopper. Whether the old RefreshStopTask was also used by other pages still needs a check before I rename it.

The rename reaches further than this file. The weekly fragment and its updater change, and the updater's constructor parameter becomes challenge, since it is the challenge code handed to the adapter. The steps fragment changes too. There I'll also rename startLoader to uploadSteps and loader to syncTask, update the comments that mention onRequestFinished, and switch its import from AlertDialogs2 to AlertDialogs. Doc comments that name LeaderboardFragment2 need updating as well. Any layout or manifest reference to the renamed classes probably needs a look too.

Nothing should behave differently afterwards. The monthly page still queries the full month at the tab offset, with code 61 and "monthly". restoreScrollPosition still mirrors the consent flag on every resume, and the bottom navigation is still hidden. A test should pin down the month bounds for offsets 0 and -1: the first day and the last day, including February. It should also check that the request carries code 61 and "monthly", and that restoreScrollPosition follows WellnessFragment.consentGiven after onResume. Beyond that, a clean build is the main guard against a missed reference.